The view-binding classes and fragments look up their child views through `l_2.h` from `androidx.appcompat.widget`. That name says nothing about what it does, and it ties view lookup to the appcompat package. These lookups should use the standard view-binding child-lookup helper instead, so the binding code is readable and behaves in the usual way. Missing-view reporting must stay the same.

Each binding's bind method looks up views one by one inside a `missingId` labelled block and breaks out on the first null. `id` holds the id of the view that failed, so the error names the first missing view. The lookup itself is `l_2.h(rootView, id)`, an unclear helper in the appcompat package. `ViewBindings.findChildViewById` from androidx.viewbinding has the same shape: it takes a root view and an id and returns the view or null. Swapping it in keeps the null checks and the order of lookups as they are. In this binding I drop the `l_2` import and import `ViewBindings`. The progress bar id still comes from `com.facebook.R`, so the layout must keep that id.

The same `l_2.h` lookup is repeated in CustomerVendorProfileBinding, CustomerVendorEntriesBinding, GstInfoBinding, ExpenseEntriesFragment and SearchVendorFragment, so they change together. Some of these use the fully qualified name and need only the new import. Any other file still calling `l_2.h` needs a look. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one view still throws with that view's id.